The DataStore read test reaches past the stored preferences value into its internal map, casting to the unclearly named `gq0` and looking up the `"primary_bytes"` key through `m11`. That makes it break on any internal layout change, even though it adds no real coverage. The test should check only what callers can observe.

The test calls `DataStoreCoroutine.readCurrent(store, true)` and makes three checks on what it returns. It asserts that the value equals `prefs(byteArrayOf(1, 2))`, that the version is 1, and then casts the value to `gq0` to compare the raw bytes stored under `m11("primary_bytes")` with `assertArrayEquals`. The first check already compares against a freshly built `prefs` holding the same bytes. If it passes, the preferences type's equality must compare the byte contents, so the third check probably proves nothing more. It only ties the test to an internal class, a key-building helper and a key string.

I am dropping that assertion and the now-unused `assertArrayEquals` import, after checking nothing else in the file uses it. I am not wrapping the cast in a helper, because that still depends on the internals. Any byte-level check of the data area probably belongs in the new join tests, which import `assertArrayEquals`. The remaining checks should still hold: value equality, version 1, and `readAndCompare` writing only when the result differs.